In the time-range picker, moving the start hour up to the end hour, or the end hour down to the start hour, only lines up the hours. The minutes can then give an inverted range, such as 18:45 to 18:00. When the hours become equal, the minutes should be pulled along so that the start stays no later than the end.

Today StartHourChangeListener lifts endHour when startHour passes it. EndHourChangeListener lowers startHour the same way, and it also forces the end minute to 0 at hour 24. Neither one looks at the minutes. Once the hours match, a start minute above the end minute is left as it is, because the minute listeners only react when a minute picker scrolls. I will add the same check to both hour listeners, after the hour clamp. When the hours are equal and startMinute is greater than endMinute, I copy the minute across to the opposite picker. For the end listener this goes before the hour-24 rule, so 24:00 still wins. Each listener therefore needs the opposite minute picker. Their constructors and the wiring in DialogHelper change to match.

The test should set the start to :45 and then move the start hour onto the end hour, which should leave the end minute at 45. It should then set the end to :15 and drag the end hour down onto the start hour, which should leave the start minute at 15.